The image picker request code 1550 appears as a bare number in several activities: the ID card verification screen, the web view, the album screens and the diary publishing screen. Each one passes it to the picker and checks it again in onActivityResult, and comments warn that both uses must be changed together. This is easy to get wrong, because editing one spot silently breaks the result handling. The request code should be defined once in the shared constants, and every picker launch and result check should refer to that single definition.

In the ID card verification activity, openMatisse builds a Matisse chain and ends it with forResult(1550). onActivityResult acts only when requestCode equals 1550, resultCode is Activity.RESULT_OK and data is non-null. It then reads the path list and uses the first path. Both sides are a literal, tied together only by a comment. The same pairing is repeated in DefaultTurbolinkWebviewActivity, AlbumFamilyActivity, PubDiaryActivity, AlbumDetailActivity and probably other screens as well. Any drift between the two ends of a pair would quietly drop the picker result.

I could add a private static final field in each activity, but that still leaves the number repeated across files. I'll reference a single shared value, Constants.MATISSE_CHOOSE, from the existing constants package, which means importing Constants here. The shared value has to be 1550, or at least some value no other request code in these activities uses. Otherwise a permission or activity result could collide with it. I need to check that MATISSE_CHOOSE exists in Constants, or add it, and confirm its value. The doc comment on openMatisse and the inline comment in onActivityResult should name the constant instead of the number. Their guidance stays the same: the two uses must match, and a cancelled picker or empty result leaves the slot unchanged.

Behavior should not change. The RESULT_OK and null checks, the size check and the first-path handling all stay as they are. A test should launch the picker from this activity and feed a result back under Constants.MATISSE_CHOOSE. It should confirm that the slot is filled with the first path, and that a cancelled or empty result leaves the slot untouched.